The tabs element no longer compiles, because the base element and page classes have changed the way they expose their members. Several properties are now reached through getter functions: the page's id, an element's style, and the Android activity. Style maps now carry nullable values, and closing a page with a null options argument no longer fits its signature. The tabs element must be brought in line with these contracts. Its behaviour has to stay the same: window info is recalculated when state changes, items close and detach correctly, and custom tab bars get their marker styles.

The tabs element overrides defaultStyle and initTabBar as Map<String, Any>. In the base element, defaultStyle is declared as Map<String, Any?>, so the override's type has to match. initTabBar most likely has to follow the same nullable value type on the UniTabsElement side, and I should check that interface. Elsewhere the code reads members as Kotlin properties. The setter that calls calculateWindowInfo uses androidActivity. A separate detach path after removeItem uses itemPage.pageId. appendCustomTabBar writes three marker properties through tabBar.style. Because the element and page interfaces have moved to explicit getters such as getPageId() and getStyle(), and the implementations now hide their backing fields behind JvmField or JvmName, those property reads stop resolving through the interface types I hold.

The fix is to call the interface getters. I use getAndroidActivity() for the window-info recalculation and itemPage.getPageId() when removing the frame view. I use tabBar.getStyle() for the three markers: hostToParent set to false, tab_bar_custom set to true, and tab_bar_direction set to the given direction. I could cast down to UniElementImpl or UniNativePageImpl and reach their renamed accessors, but that would tie this class to concrete types it does not need. tabBar is only known as UniElement. removeItem(pageId) calls close on an IUniNativePage, and passing null there no longer matches. I pass an empty utsMapOf(), which should mean "no options". I still need to check that close treats an empty map the way it treated null.

Everything else stays as it is. The `field != value` guard still limits recalculation to real state changes. The markers are still set before super.insertBefore. The isChildOfFrameView reset still happens. A test should cover four things: recalculation runs only when the value actually changes; a custom tab bar carries all three markers after insertion; removing an item closes the right page with empty options; and detaching removes the correct page id from the TabComponent.